The game cannot yet be started and checked without a device. MainActivity still uses the old listener and back-press names, so it does not fit the reworked world code. It should launch, pass the splash, reach the menu, and keep the usual back-button behaviour.

MainActivity implements StateListener and says so in its class comment. In onBackPressed it calls BackPressHandler.handle(this) and falls through to super.onBackPressed() only when that returns false. It also keeps an int named counter. The world code now takes a SceneListener through setSceneListener and no longer extends Thread. Touches are queued with addTouch and handled at the top of update on the game thread. So the activity has to implement SceneListener, or the world cannot report scene changes to it.

I will rename the interface in both the implements clause and the comment. Java has no alias that would keep StateListener working, so a clean rename is the simplest route. Every place that registers the activity has to call setSceneListener; that still needs a look. The back press goes to AppRater.showIfDue(this), with the same rule: the system behaviour runs only when the press is not consumed. I am renaming counter to frameCount so its name says what it counts. Its other uses in this class have to follow, and those still need checking. The static field that is never reset stays as it is.

A test should start MainActivity and let the splash time pass. It should then create the surface so the game thread runs, and confirm that menuView gets a parent, meaning the menu scene was reached. It should draw the world under the views into a PNG, and finally destroy the surface so the game thread stops.